In the in-guide search results list, a follow-up query that matches nothing still shows the previous query's places. It should clear the list and show the "no places" message, so users don't mistake stale results for matches to what they typed.

Right now setNewPoiData only replaces items and calls mAdapter.setData when the incoming list is non-null and non-empty. For a null or empty result it only calls showEmptyResult and keeps the old items. So after a query like "e" fills the list, a query that finds nothing leaves those rows in the adapter. Because the list still has a count, the empty view with its message probably never appears either. The comment states this keep-old-items behaviour outright, but it is the bug.

I'll always assign items, turning null into a new empty ArrayList so that later size checks and the adapter never see null. Then I push that list to the adapter whenever mAdapter exists, and call showEmptyResult when the size is zero. If mAdapter is null, items still holds the current result, which before was true only for a non-null, non-empty result. The test should run a non-matching query after a matching one, wait until the list drains, and check that the count is 0, that the empty view is visible, and that its tvEmpty text is visible.